The login result observer does not build because its LoginResultInfo calls use argument names the constructor does not declare. The error and success callbacks must construct LoginResultInfo with its real parameter names, so the module compiles and clients still receive the same login results.

In onLoginError, LoginResultInfo is built with errorCode = error. In onLoginSuccess it is built with authToken, displayName and accountType. These names probably do not match LoginResultInfo's declared parameters, which look to be error, token, deviceType and siteId, so Kotlin rejects the named arguments. The fix is to rename the arguments at both call sites and pass the same values: resultCode (3 for 3002, otherwise -1), token, deviceType and siteId. I am not renaming the class's parameters, because other call sites probably already use the declared names. Most of the surrounding files have the same kind of mismatch against their declarations.

The comments still mention errorCode, displayName and accountType. Those probably describe how the fields are exposed to clients, so I need to check them before changing any wording. A test should confirm that 3002 gives code 3 with the raw error kept. It should also confirm that another error gives -1, and that a blank token is only logged while success is still reported.